The dynamic timeline database files each commit under the commit's wall-clock date, not under the timeline revision that the commit produces. Stored states therefore cannot be matched reliably to timeline positions, and commits made at the same moment may collide. Node ADD and UPDATE entries also hold blank attributes instead of the node's real values. Each commit's entries should be filed under the revision the timeline reaches with that commit, and node entries should capture the node's actual state at that point.

Right now `commit` takes `commit.getDate()` and files every operation under that date. For nodes it builds a fresh `NodeAttributes` and passes it as is. Nothing copies the node's values into it, so the ADD and UPDATE entries store empty snapshots. DELETE stores null, and objects that are neither Node nor Edge are skipped. The timeline moves by revision, not by time, so date keys are the wrong index: there is no direct way from a timeline position to its stored state, and two commits within the same clock tick could share a key.

I key everything by the revision this commit brings the timeline to. That is `parentTimeline.getRevision()` cast to int, plus 1, computed once, before the loop, so every operation in the commit shares one key. This relies on the timeline advancing its revision only after the database has recorded the commit. I need to confirm that order in the caller, because otherwise entries would land one revision off. For nodes I fill the snapshot with `attributes.getFromNode(node)` before the switch. It runs for DELETE too, but that value is discarded because DELETE still stores null. The edge branch builds its attributes separately, and I still need to check whether it has the same empty-snapshot problem.

`setNode` and `setEdge`, and the storage structures behind them, have to change to take an Integer revision instead of a Date. The `java.util.Date` import then goes away. Any reader that looks states up by date also needs a look. A test should commit an ADD and then an UPDATE and check that each is filed under the next revision with the node's current values. It should also check that a DELETE stores null at its own revision.